The notice detail screen reads the user's alarm setting through the AlarmSettingCache helper. Other screens are moving that kind of stored state into the app's shared calendar preferences. The snooze text in notice detail should come from that same preferences store, so it matches what the rest of the app reads and writes. Loading a notice from the cursor should also prepare its snooze-at time.

Right now `refreshSnoozeText` gets its JSON from `AlarmSettingCache.getAlarmSettingJson()`, then parses it to work out the snooze interval. The same project is moving other screens off that cache. Search history, hint keywords, festival tips, festival ring flags and message timestamps are each moving to a `CalendarPreferences` accessor. If this screen keeps reading the old cache, it could show a snooze interval that no longer matches the stored setting. So I'll read the value through `CalendarPreferences.getInstance(activity).getAlarmSetDate()` instead. The empty check and the JSON parsing stay as they are, so an empty or missing value still leaves `interval` at 0.

When the row is read from the cursor, the bean currently calls `normalize()` before `parseData`. I'll call `parseSnoozeAtTime()` at that point instead, so the snooze time is set before the reminder's display time is recalculated. I still need to check whether `normalize()` did anything else that this screen relied on. A test should confirm that the snooze text reflects a value written through the preferences accessor, and that an empty preference gives an interval of 0 with no parse error.